Several profile and settings methods and properties have misspelled names: "Biomeric" instead of "Biometric", and "isUserLoggedin" with a lowercase "in". These typos make the API awkward to read and search. They should be renamed to the correct spelling everywhere, with no change in behaviour.

In ProfileRepositoryImpl, saveBiometricEnabled persists the flag through settingsManager.saveBiomericEnabled and then records it with firebaseTracker. The call-result path in saveCallResult calls settingsManager.saveBiomericInitialSetupCompleted(false). The repository also overrides isUserLoggedin, which wraps credentialsManager.hasValidCredentials(). None of these names has any reason behind it, and they clash with the correctly spelled neighbours isBiometricEnabled and isBiometricInitialSetupCompleted.

A plain rename is enough, because nothing behaves wrongly. Keeping deprecated aliases would only keep the typos alive. The rename has to reach the SettingsManager interface, its implementation, both ProfileRepository abstractions with their implementations, and callers such as MainActivityViewModel and BiometricSetupViewModel. Otherwise an override no longer matches and the build fails. Any other callers or test mocks still need a search. I leave the storage key constants, spelled KEY_BIOMETRTIC_*, unchanged. Their string values are probably persisted, so renaming them is out of scope here. A compile plus the existing tests should confirm the behaviour is the same, including that the call-result path still clears both biometric flags.